After logging in, a member's record date and start date come out wrong. The date part of the service's ISO timestamps (for example 2026-11-03) loses a character at one end or the other before it is parsed, so the stored dates are off. Both dates should match the day the service sends.

In the login response parsing, the code finds the `<Tarih>` value but adds the length of `" <Tarih>"`, which has a stray leading space. That skips the first digit of the year. It then takes only 9 characters, so it reads something like "026-11-03". `<Başlangıç>` starts at the right place, but its 9-character cut gives "2026-11-0" and drops the last digit of the day. Either way, the `SimpleDateFormat("yyy-MM-dd")` parse probably yields a different date, or throws `ParseException`.

The fix is to use the plain tag length for `<Tarih>` and take 10 characters for both fields, which is exactly yyyy-MM-dd. I keep the fixed-width cut rather than reading up to `iLength`, because the value carries a time and zone suffix and only the calendar day is wanted. A test should log in a member whose Baslangic is "2026-11-03T09:15:00.000Z" and check that the stored start date equals 2026-11-03 at local midnight. I believe that date is saved to preferences from this parsed value.